Liking or otherwise acting on a post or floor through FloorActionModel probably breaks on every successful response. The request parses the reply into one result class, but the callback and model expect a different one. Post, floor, report and follow actions should share one result type, and screens should import FloorActionModel from its real package.

Today PostActionRequest parses the response into ActionResult. PostDetailCallback then casts that payload to FloorActionResult and hands it to FloorActionModel, which is typed DataModel<FloorActionResult>. Unless those two classes are related, the cast probably fails on success before status 3 is set. ReportModel, PostReportRequest and UserFollowRequest already use ActionResult. I could make PostActionRequest parse into FloorActionResult, but these replies appear to share one shape, so a single data class, me.garsavio.media.model.data.OperationResult, is cleaner. All three requests, ReportModel and FloorActionModel will use it.

The new name clashes with NetworkOperation.OperationResult, which the requests and listeners import. Those files have to fully qualify the data class in their casts and j2o calls. FloorActionModel does not import the network class, so it can import the data class directly. The two activities import FloorActionModel from model.operation, which is probably stale, and they need model.community. When the JSON fails to parse, the payload is null. The casts still work, and the models store null and set status 3. Tests should pin down both cases: a valid reply gives an instance with status 3, and malformed JSON gives null with status 3.